Starting or restarting a game leaves the canvas in an inconsistent state. The menu cursor starts on the first entry rather than the intended default. The best-wave value in state 2 is taken from the wrong field. A reset does not return to the loader mode. Restarts should come up cleanly every time.

Three things are off at startup and reset. First, cursorIndex is a static int with no initializer, so it defaults to 0. It should default to 1 so the first selection lands where the menu expects it. Second, in the state-2 setup branch of the state switch, bestWave is assigned from cursor. That is probably a leftover from when cursor and the limit coincided; what should be recorded there is menuItemLimit. Third, resetState clears loadStep to 0 and sets frameCount to 1, but it never puts the state table back at its loader. If a reset happens from some later mode, the loader steps would run under the wrong currentState.

I'll call changeMode(1) at the start of resetState, before zeroing loadStep, so the loader begins from step 0 in state 1. I'll also add a comment saying that. I'm using changeMode rather than assigning currentState directly, because changeMode probably does the extra bookkeeping a mode switch needs; I still need to check that it doesn't itself touch loadStep or frameCount in a way that the following lines would clobber or depend on. Tests should cover three things: after a reset, currentState is 1 and loadStep is 0; cursorIndex starts at 1; and entering state 2 sets bestWave to menuItemLimit.